The replace-clip callbacks are named onFirst, onSecond and onThird, which says nothing about which replacement happened. Anyone reading or implementing the listener has to dig into ReplaceClipUtil to learn which mode fires which callback. The names should say what each outcome means.

Today ReplaceClipUtil.handleCutOutOrCrop calls onSecond when mode is 0, after updating the normal clip list. For any other mode it updates the overlay list, then calls onThird when mode is 2 and onFirst otherwise. The only clue to this mapping is a comment in ReplaceClipUtil and the debug tags in ReplaceMediaManager ("onPic", "onNormal", "onCutOut"). The tags tell me the intended meaning: onFirst is the picture replace, onSecond the normal replace, onThird the cut-out replace. So I rename them onPicReplaced, onNormalReplaced and onCutOutReplaced, keeping the same String parameter.

I prefer renaming over adding a mode-aware single callback because it leaves call order and signatures the same. The TripleStringListener interface must change, along with the calls and the comment in ReplaceClipUtil and the anonymous implementation here. Any other implementers probably exist and still need a look. The callback bodies stay as they are. A test should check that mode 0, mode 2 and another mode each reach the matching renamed callback.